When a client with an outdated database version calls the DownloadJobItemHistory DAO endpoints, the server rejects it with a BAD_REQUEST. The error text ends in the literal string "$_minSyncVersion" instead of the real minimum version number. The message should state the actual minimum sync version, so that clients and anyone reading logs can see what version they need.

In both request handlers of DownloadJobItemHistoryDao_UriResponder, the code reads `_minSyncVersion` from init parameter 4. It compares that against the client's HEADER_DBVERSION, which defaults to 0 when missing. If the client is older, it returns BAD_REQUEST with "Client db version does not meet minimum \$_minSyncVersion". The backslash escapes the dollar sign, so Kotlin does not interpolate it and the placeholder text is sent as-is. The fix is to drop the escape so the string template uses the local `_minSyncVersion` value. The variable already exists in both methods under that exact name, so the template resolves with no other edits. The version check, the status code and the MIME type stay the same.

The same escaped string appears in other UriResponder classes. VerbDao, ClazzMemberDao, DownloadJobDao and StateDao name the local `minSyncVersion`, so there the template name has to change as well as losing the escape. PersonPictureDao already uses `_minSyncVersion`. A test should send a request with a header version below the minimum and assert that the response body contains the numeric minimum and not a literal "$".